When a reader switches from night mode to one of the day colour themes inside the reader screen, the main screen sitting behind it keeps its night appearance. It should restart itself when it comes back to the front, and it should reopen on the tab the user was on, not on the default tab. This behaviour needs test coverage in the main-screen jobs test. Without it, a regression would leave users returning to a dark main screen, or landing on the wrong tab, after they leave night mode.

The main-screen test builds MainActivity with a one-shot setup() and keeps only the activity. That is enough for checks on a screen that stays in front. It cannot move the activity through its lifecycle, so I can't simulate the user leaving it for the reader and coming back. I need to keep the ActivityController as a field, set up in openMain(), so the test can pause and stop main and later restart and resume it.

The flow I want to pin down starts right after the test has switched to the "4" (mine) tab. I store night mode with NightUtil.storeNight(true) and send main to the background. Then I open ReaderActivity with a chapter bean and wait until the title text is filled in. I tap the ll_core area, wait for the settings dialog, and click the green colour option. The reader recreates itself, and I check that by asserting its next started activity is ReaderActivity. When main is restarted and resumed, it should launch a new MainActivity carrying TAB_ID "4" and finish itself. I'll assert that isFinishing() is true so a leftover instance can't hide a failure.

I'm adding to the existing test instead of writing a new one, because that test has just selected tab 4 and is the natural place to check the tab is kept. The later checks in that method use separately built activities, so a finishing main probably doesn't affect them, but that still needs a look. Dialog polling uses ShadowDialog.getLatestDialog(), and since the chapter loads asynchronously, the waits go through await.